The two acceptAndOpen methods in the session notifier are harder to read than they should be. Each one holds the remote call's result and the new session in loosely typed temporaries, builds a ClientSessionImpl from an Integer, and casts the result back to Connection on return. This is part of a wider tidy-up of the connector and OBEX code. The wanted outcome is that both methods read plainly, with the session typed as what it is and no needless casts. Behaviour must not change: the same remote methods are called, the same handler and authenticator threads start, and exceptions map the same way.

Today both acceptAndOpen overloads declare `Object o` and `Object ret` as null. They store the result of Invoker.invokeStatic in `o` and construct `ClientSessionImpl s = new ClientSessionImpl((Integer) o)`. After starting the request-handler thread, and in the Authenticator overload the authenticator thread when hasAuth is set, they assign `ret = s` and finally return `(Connection) ret`. The cast on return only works because a ClientSessionImpl is a Connection. Passing an Integer to the constructor probably leans on auto-unboxing, which is out of place in code otherwise written for older Java: `new Integer(...)`, `new Boolean(...)`, and explicit `.intValue()` calls elsewhere.

I plan to declare a single `ClientSessionImpl session` before the try block. Inside it, the remote result goes into a typed `Integer sessionId`, and I pass `sessionId.intValue()` to the constructor, since the int form is what the call needs. The method can then return `session` directly. I keep the declaration outside the try rather than returning from inside it, so the catch blocks that turn InvocationException into IOException or RuntimeException stay exactly as they are. The order also stays the same: the session is built first and the threads are started after.

On edge cases, a null result from invokeStatic fails when unwrapped both before and after, so no new failure mode appears. If starting a thread throws, the method never reaches its return in either version. The HeaderSetImpl and OperationImpl cleanups and the Invoker NULL_ID comparisons belong to the same sweep, and ClientSessionImpl's constructor signature deserves a quick look. A test should show that both overloads return a session wrapping the id the remote call gave. It should also show that the handler and authenticator threads still start, and that a remote java.io.IOException still surfaces as IOException.